The work type picker can show posts and their work types, but it never sees a work type's skills or whether the work type is a special one. The server sends both with each work type, and the response model drops them. The picker needs them to offer a skill column for worker posts and to tell special work types apart.

Right now WorkTypeRespone holds a post code and name with a list of WorkerTypeListDTO entries. Each entry carries only workTypeCode and workTypeName, so any extra fields in the payload are lost when it is deserialized. The new picker columns are built on SingleSelectAdapter, and one of them is a skills column that is typed on a skill item and shows the skill's name. That column has nothing to bind to until the bean exposes skills. I'm adding isSpecial as an int, probably because the server sends it as 0 or 1. I'm also adding skillList, a list of a nested SkillListDTO that holds skillCode and skillName.

I'm nesting the skill type inside WorkerTypeListDTO rather than making a separate top-level bean. That follows how the work type DTO itself is nested in the post, and it keeps the adapter's type path readable. The new type implements Serializable, because the bean may be passed through a Bundle. A work type with no skills will leave skillList null. That is fine, because setData in SingleSelectAdapter turns null into an empty list. A test should parse a sample payload and check that isSpecial, skillCode and skillName come through, and that a missing skillList yields an empty column.